In FilterPopupWindow, the field that tracks the highlighted row is named selectedId, yet it holds an adapter position, not an item id. Anyone reading or extending the popup could mistake it for an identifier tied to the item and misuse it. The name should say that it is a position, with no change in behaviour.

Right now the popup keeps a private Int called selectedId, starting at 0. The bind code compares it against holder.adapterPosition to decide whether a row gets the white text and the highlighted background. The click listener stores holder.adapterPosition into it, calls notifyDataSetChanged so every row rebinds, reports the item through onItemClick, and then dismisses. The existing comments already say that rows are matched by position and that the field is the adapter position of the selected item. So the name is the only thing that contradicts the code, and it invites someone to compare it with an item's id. I'll rename the field to selectedPosition.

Renaming is better than switching to real item ids. The comments describe position matching, where the highlight stays on the same slot after new data, as the current behaviour. Changing that behaviour is out of scope here. The field is private, so only this class uses it: the bind check, the click assignment, the declaration, and the setData comment noting that it is not reset. All four need the new name. No test should change, because behaviour stays the same. Highlighting position 0 by default and moving the highlight on click should still pass.